On the choose-testers screen, tester pack images can end up next to the wrong colours, or the list can get out of step, when the shopping basket changes while the images are still loading in the background. A late load can also run after the fragment's view is gone. The buttons also do not refresh when basket totals change. The list should always pair each colour with its own image, and the buttons should stay current.

Right now LoadTesterPacksTask builds its bitmaps from the colours it was started with, but onPostExecute builds the TestersArrayAdapter from basket.getItems() as it is at that later moment. The existing comment admits the two lists only line up if the basket did not change meanwhile. If the user adds or removes an item during the load, the adapter gets a bitmap list that is out of step with its items, so images show on the wrong rows or the counts differ. The fix is to hold the colours inside the task: default to an empty array, set it in doInBackground, and build the adapter from Lists.newArrayList(colours). Then items and bitmaps always come from one input. I do not want to re-read the basket and try to remap bitmaps, since that is more fragile. The list may briefly show stale colours; a basket change probably needs to start a new load, which I still have to check.

onPostExecute only checks getActivity(), but setListAdapter and setEmptyView need a view, so I also check getView() != null. Separately, onInvalidateTotals refreshes only the totals, so I call updateButtons() there too. A test should change the basket during a load and check that each row keeps its own image.